The remove-entries screen has fallen out of step with the classes around it. The project is moving from its own injection annotation to the standard javax one, the activity tracker now exposes the current screen's account provider under a different field, and the batch's account record identifies itself differently. Until this screen follows those changes, it will not build with them. Removing files must keep its current behaviour: the same tracked event, and the same same-account check on every entry in a batch.

Today RemoveEntriesActivity imports Inject from the project's own package. When delayed removal is used, it builds a UI TrackerSession from activityTracker.accountProvider.get(). Otherwise it opens a batch for the account of the first entry spec and throws IllegalArgumentException for any spec whose accountId does not equal batchBuilder.account.id. ActivityTracker2 now injects its Provider<Optional<AccountId>> under the name trackerProvider, with javax.inject.Inject on the constructor. Other activities such as PickFilesToUploadActivity and DocumentOpenerActivityDelegate are already switching to javax.inject and trackerProvider. This file has to do the same. The account object probably now calls its id sqlId, so the comparison should read that field. I want the same equality check against the same value, not a looser or different check.

These are renames only, so I am not changing any logic. That includes the documented edge case where an empty selection fails on iterator().next(). I could route the event through ActivityTracker2.track, but that method calls trackEventWithParams, and delayedRemoveEntriesOperation.removeEntries takes the session itself. So I keep building the session inline and only change the provider field name. I still need to check that sqlId holds the same value that accountId is compared against. A test should pin down that a batch containing a spec from another account still throws, that same-account batches pass, and that the delayed path's event still has action code 2247 and is tracked under the current account.